The forgot-password flow passes its mode (recover login name vs. reset password) between screens under a hand-typed "forget_type" string. The same string is repeated in several places, and a single typo would quietly show the wrong text variant. All screens should use one shared key.

Right now LoginActivity opens ForgetPWDActivity with the extra keyed by the literal "forget_type". It sends ForgetType.LOGIN_NAME.value when the result is FORGET_LOGIN_NAME and ForgetType.PASSWORD.value when it is FORGET_PASSWORD. ForgetPWDActivity reads that key with a default of 1 and passes it on to ForgetPWDSendSuccessActivity, which reads the same key with the same default. A comment there already says the key and default must match the sender. Nothing enforces that, so a mismatched string would only show up at runtime as the wrong text.

I'll put the key in one constant, FORGET_TYPE, on ForgetPWDActivityViewModel in the ui.setting package next to ForgetType, and use it everywhere in place of the literal. I probably want its value to stay "forget_type" so nothing that still builds these intents by hand breaks. I still need to check other callers for that. In LoginActivity this is just an import and two call sites, and the login-name and password branches otherwise stay as they are. A test should confirm that each login branch produces the matching ForgetType value under the shared key and that the success screen reads it back.